The coupon notification callback still depends on the old presenter, the old notification-type enum and a tracker object held by the presenter. The rest of the app has moved to the shared analytics tracker and the newer overlay controller and shop-mode types. Shown, opened and closed coupon notifications should keep producing the same view, click and close events with the same fields: path, notification type, action link, title and the auto-close flag. The closed event should still leave out action_link when the notification has no link. This keeps coupon analytics consistent while the old types are retired.

Today CouponNotificationHandler is a two-argument callback built with a CouponNotificationPresenter owner and a selector. It casts its arguments to CouponNotification and NotificationType. Selector 0 means the notification was shown: it reads the path, the type's key, the action link URL, the title and whether autoClosedAt is positive, then calls logImpression on the presenter's tracker. Selector 1 means it was opened: it launches reportAction in GlobalScope without waiting, logs an open with the same fields, and then opens the link through the owner's activity. Any other selector means it was closed: it launches the same report and sends "Closed Coupon Notification" on the "$coupon-notification/" page through the tracker's amplitudeTarget. That event adds action_link only when a link exists.

The other parts of the app are leaving these types behind. Analytics now goes through the AnalyticsTracker singleton, the owner is now CouponOverlayController, and the type argument is ShopMode. The notification's fields have also changed names: actionLink is now link and autoClosedAt is now timer. The handler has to follow these changes or it will not compile against the current models. I am keeping its structure and the order of work in each branch. That order is: the report first, then the tracking, then navigation in the opened case.

I could keep a tracker reference on the owner and call methods on it. But other callers, such as the group-buy tracking task and the gallery router, already call AnalyticsTracker statically. So I call logCouponNotificationView and logCouponNotificationClick directly, and for the close event I take AnalyticsTracker.amplitudeTarget and call trackPageEvent. The owner still exposes something at the old tracker position, now named emptyState. What that name means is unclear. The handler still reads it into a local, but it no longer uses it for logging. The report call becomes dispatchMode on the controller, with the same arguments, and it stays in GlobalScope. That way the report is not cancelled when the overlay goes away.

Edge cases carry over unchanged. autoCancelled stays true only for a strictly positive timer, so a timer of 0 or below still means the notification stays until it is dismissed. A missing link gives a null action. In that case the view and click logs receive null, and the close event skips action_link but still sends path and notification_type. The notification type value is now the mode's label where it used to be the key. I need to confirm that the label carries the same strings the old key did, or dashboards will split. Another caller uses amplitudeTarget with a null-safe call. Whether it can be null here still needs a look before I call it without a guard.

Any code that builds this handler has to pass a CouponOverlayController and supply a ShopMode in the second argument. Those call sites probably change along with the controller, and the cast will fail at runtime if an old NotificationType still reaches the handler.

A test should pin down several things. For selector 0, the view event must go out with path, label, link URL, title and the auto-close flag. For selector 1, dispatchMode must be launched, the click must be logged, and the link must then be opened. For the closed case, the event must go to "$coupon-notification/" named "Closed Coupon Notification", and action_link must be absent when the link is null. The auto-close flag must be false at timer 0 and true at any positive timer.